The shortcuts service and its sibling REST services build on an unclearly named base class and a custom request queue type. Callers have to cast the queue before adding requests. They should sit on a clearly named base that hands out the Volley queue directly, so the service code reads plainly and type-checks without casts.

ShortcutsManager currently extends a base class named `u`, whose name says nothing about its role. Its constructor takes a `RequestDispatcher` queue. The shortcut request classes (fetcher, creator, updater, deleter) read `manager.b` and cast it to `RequestDispatcher` before calling `add`. They also implement a home-grown `EmitterSource`/`Emitter` pair, and the ones that set a retry policy use `TimeoutRetryPolicy`. I want one explicit base type that holds the cache config and a Volley `RequestQueue` in field `b`, so the casts go away.

In this file that means swapping the superclass to `RequestServiceBase` and typing the constructor parameter as `RequestQueue`. The singleton accessor and the call to `super(config, queue)` keep their shape. I keep the field name `b` rather than renaming it, so the other services that read it (diversions, address book, recordings) need only import and type changes. Anything still constructing ShortcutsManager with the old dispatcher type needs a look. A test should build the manager with a Volley queue and confirm that requests land on that same queue.